The suggestion popup under the comment input grows past its intended maximum height when a query matches many entries, such as hashtags containing "a". It should stay capped while the list is long and shrink back to fit when only a few suggestions remain.

In `PopUpListView.onLayout`, the cap is decided by comparing `params.height` with `maxHeight`. But `params.height` is only ever `WRAP_CONTENT` or `maxHeight` itself, so it never exceeds `maxHeight`. The list keeps wrapping its content, and a long list overflows the cap. I'll base the decision on the laid-out height `b-t` instead. That alone would flip back and forth: once capped, the laid-out height equals `maxHeight` exactly, so the next pass would return to wrap. So a list already at `maxHeight` stays capped while any row is out of view. That covers three cases: the last child is not the last adapter item, the first child sits above the top padding, or the last child runs past the bottom padding. An empty list falls back to wrap.

There is a second problem. Calling `setLayoutParams` inside `onLayout` requests a layout that gets dropped, so the new height never applies. When the height changes, I'll post a `requestLayout`. The test should type " #a", check that the height is at most the cap, then restore the single "@bayo" match and check that the height drops below the cap.